The logistics tracking list on the order detail screens (alraria, shop, online orders) and the standalone logistics info screens still uses the shop module's adapter. All of these lists should use the alraria logistics detail adapter so the tracking entries look and behave the same everywhere.

In AlraRiaOrderDetailAcitivity the logistics RecyclerView gets a LogisticsInfoAdapter from the shop adapter package, built over the logisticsList of LogisticsDeatilBean items. It uses a LinearLayoutManager with nested scrolling turned off. The same adapter is built in ShopOrderDetailAcitivity, OnlineOrderDetailAcitivity, OnlineOrderDetail2Acitivity, LogisticsInfoFragment and LogisticsInfoActivity. The switch only works if it happens in all of these, because swapping it in one place leaves the screens mismatched. AlraRiaLogisticsDetailAdapter lives in the alraria adapter package. I use it here and take the import from that package.

I swap the constructor call and the import only. I keep the logisticsAdapter field, the data list and the RecyclerView setup as they are. That only compiles if the new adapter takes a List<LogisticsDeatilBean> in its constructor and fits the field's declared type. I still need to check that, and also that CommonUtils.setEmptyHotelView accepts it in the fragment. After that I look for other places in the project that still use LogisticsInfoAdapter. A test should check that each screen shows the same entries in the same order and handles an empty logistics list.